The feedback screen crashes on open when the global config arrives with an empty feedback type list, and tapping the type picker with no config loaded can probably crash it too. It should open normally, keep its default type label ("其他问题"), and let submit ask the user for a type.

In onCreate, CFeedbackActivity reads GlobalState.globalConfig.feedback_classify_list. It only checks that globalConfig and the list are non-null, then tags classifyLayout with the id of the last entry via get(size() - 1). An empty list therefore throws before the screen is up. I also tighten the condition to require a non-empty list. That keeps the behaviour the comment describes: the tag stays null, and submit prompts for a type. I considered falling back to some hard-coded id, but that would invent a type the server never offered. Catching the exception would only hide the problem.

The click handler for R.id.classify_list builds the dialog once and reuses it. It probably reads globalConfig while doing so, so I return early when globalConfig is null. How the dialog handles an empty list still needs a look. The test should set an empty list, build the activity, and check that classify_text still reads "其他问题".